The SDK code imports the shared base library under several package names that disagree with each other, so it no longer builds against the one base library we ship. Every class, including the initializer, should compile against that single library and keep working.

Right now this file pulls Logger, SpHelper, CipherHelper, DateFormatter and BaseObserver from sdkbase.core.lib. Its sibling files use sdk.base.common, sdk.common.base, sdk.lib.core or base.sdk.core instead. I'm pointing every import at sdk.base.lib. In this file the utility imports are a simple rename.

The observer needs more care. In sdk.base.lib, BaseObserver is the server-response base. It needs a Context constructor, a setTag() method and onError(int, String), and it implements ApiCallback. The anonymous adid observer in init has no context argument and overrides getTag(), so it no longer fits. SimpleObserver is a plain Observer<T> with getTag, onSuccess and onFailure(String). It probably matches the rest of the anonymous body, though I still need to check those overrides. I'd rather not reshape the adid lookup into a server envelope.

There are a few edge cases. The tag comes from activity.toString() and is registered on subscribe. It is removed on error or completion, and a null error message falls back to toString(). A test should check that the init callback still fires on both adid success and failure. I also need to look at how this file uses CipherHelper, since the sdk.base.lib version may behave differently.